If a player leaves the tournament intro screen before its countdown finishes, the countdown keeps running in the background. When it reaches zero, it still asks the server for a tournament, so the player ends up joined to one they backed out of. Leaving the screen early should send no tournament request at all.

The tutorial activity runs a java.util.Timer that decrements secondsLeft once a second. Each tick posts a runnable to the UI thread. At zero that runnable requests the tournament, and at -1 it cancels the timer and finishes. The timer is cancelled only on that -1 branch, so destroying the activity any other way leaves it ticking, and the zero branch still sends the request. The tick is also racy: the UI runnable reads the shared secondsLeft after the timer thread may already have decremented it again, so the zero branch could be skipped or hit at the wrong time.

I cancel the timer in onDestroy, which covers every exit path. I don't rely on a flag checked inside the runnable. I also capture each tick's value in a final local and read that on the UI thread, so the checks see the value from their own tick. For the test, I sign in as a guest, build the activity through setup, pause, stop and destroy, then idle the main looper in real time past the point where the request would fire. The assertion is that the server never received "TPR".